The CSTA network modules and links carry misspelled or cryptic field and local names that make the send/receive path harder to read than it should be. The TLS and TCP modules call their response dispatcher field "responcesDispatcher" and hold the current invoke id in "currtInvokeId". The links store the server's socket address in a field called "so" and read message bodies into a byte array named "str". The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour, so that future work on invoke-id handling and reconnection is easier to follow and review.

In the TLS module, Send bumps InvokeId under the instance lock and copies it into currtInvokeId. It prefixes the XML with the id, sends it over cstaLink, and registers the id with responcesDispatcher. It then waits outside the lock. Before that wait it also declares returnStr with the value "Timeout" and overwrites it right away with the result of getResponse. That first assignment is dead. It could suggest that "Timeout" is a local fallback, when the TCP module's comment says the literal comes back from the dispatcher on no reply. newCstaMessage routes RESPONSE messages to responcesDispatcher.addResponseToQueue. The TCP module mirrors all of this, and the two link classes share the "so" and "str" names in their reconnect and read paths.

I'll rename the dispatcher field to responsesDispatcher and the local to currentInvokeId. I'll also fold the dead initialisation into a single declaration that takes getResponse's result. In the links, "so" becomes serverSocketAddress and the read buffer becomes msgBodyByte. I'm leaving the locking order, the timing of initResponseEntry after send, and the ISO-8859-1 decoding alone. The existing comments describe that behaviour, including the known window where an early reply is dropped and the request then times out. Fixing that is a separate change and doesn't belong in a rename.

The fields are private and the locals are local, so nothing outside these classes should break. Still, any reflection or logging that names the old fields would need a quick look; a project-wide search for the old spellings settles it. Every use has to change in step, including the write in CstaTcpLink's connect and the reconnect calls, or the build breaks. The compiler catches any that are missed. Existing tests should pass unchanged. One worth having sends a request, delivers a matching RESPONSE through newCstaMessage, and checks that Send returns that body. A second lets the wait expire and checks that "Timeout" still comes back.